In DTOFoldersDrawerConfigMapper, the two parsed placements are held in variables called place1 and place2. Nothing in those names says which one feeds createNewFolderItem and which one feeds fastActions. Give them names that make the pairing obvious, with no change in behaviour.

Today mapEntity parses two placements separately. Each takes a string from the DTO, upper-cases it with Locale.ROOT, and looks it up with FoldersDrawerPlace.valueOf. Any exception turns into NONE. The results go into place1 and place2, and then into createNewFolderItem and fastActions. The numbered names force a reader to trace each try block back to its source field to confirm the two are not swapped. I'll rename them createNewFolderPlace and fastActionsPlace, so the constructor call reads one to one. I could factor the duplicated try/catch into a helper, but that changes structure beyond a naming cleanup, so I'll leave it alone.

Parsing, the Locale.ROOT handling and the NONE fallback all stay the same. The accompanying Java mappers get a matching cleanup, with parameters renamed to entity or input. A test should pin down that each DTO field lands in its own target, using distinct values. It should also check that an unknown name yields NONE.